Several package-level and private helpers in the Me30 driver have names that contradict what they do. The method named for "busy" announces a disconnect, "idle" announces a connection, "print text" writes a device parameter, and the generic "bool", "text", "string pair" and "device status" posters each deliver one specific callback (RID update, PAN, authentication, APDU, power-on). Readers of the reversal logic and the task classes are misled about what happens. Behaviour should stay the same, but every name should say which event or result it delivers. Callers in the task classes must follow.

Each helper in the driver either posts one specific callback object to `uiHandler` or, for `sendPrintText`, wraps a string in a `TlvBuffer` and hands it to `deviceHub.saveParams`. None of them print anything or report a generic status. `notifyBusy` posts a `DeviceDisconnectedNotifier`, and `notifyIdle` posts a `DeviceConnectedNotifier`. `postDeviceStatus` feeds an `ApduCallback` with a response hex string and length, not a model ID or pixel width. `postDeviceStatusDetailed` feeds a `PowerOnIccCallback` with a KSN-like string, the ATR and its length, not a connection string and wireless flag. `postBool`, `postOtherTable`, `postStringPair`, `postBooleanResult` and `postText` map to the RID update, KSN, authentication, power-off ICC and PAN callbacks.

The behaviour is fine. The cost is in reading it. `markReversal` and `clearReversal` appear to "print" values to tags 40706 and 40708, even though a comment right above says those are stored parameters. `BluetoothConnectTask` calls `notifyIdle` on a successful connect, which looks like a bug until you open the method. The parameter names make it worse: `modelID`/`maxXPixel` carry APDU data, and `modelIdString`/`wireless` carry ATR data.

I'll rename each helper after the callback it posts or the action it performs. `notifyDeviceDisconnected` and `notifyConnected` pair with their notifiers. `postApduResult` and `postPowerOnIccResult` get parameters that match what the tasks actually pass (`success`, `apdu`, `apduLength`; `success`, `ksn`, `atr`, `atrLength`). `sendPrintText` becomes `saveDeviceParam(tag, value)`, and its local buffer becomes `params`. I considered just adding comments, but the callers in other classes only see the name, so comments alone won't fix the confusion. Changing what the methods do is out of scope: callback classes, argument order and the GBK encoding all stay as they are.

One collision to watch: the class already has a `notifyDisconnected`, called in the reversal/cleanup path near the end. That's why the disconnect notifier gets the longer `notifyDeviceDisconnected` rather than reusing that name. I still need to check whether `notifyDisconnected` and the renamed method overlap in purpose, but merging them would change behaviour, so I'll leave both. `saveDeviceParam` keeps its early return for a negative tag or null value, and it keeps catching `UnsupportedEncodingException`, so reversal bookkeeping behaves identically.

Callers outside the file have to move with it. `PaymentTask` stores the order id via tag 40707. `ExecuteOperationTask` reports RID update results. `OpenDeviceTask` and `WriteDataTask` report power-on and APDU results. `BluetoothConnectTask` signals connection in both of its success paths. The private helpers are only reachable from inside the driver, so their internal call sites need updating too. I'll let the compiler find every stale reference, including any remaining caller of the old `notifyBusy`, which still needs a look.

Since this is a rename, the main guarantee is that everything compiles and each path posts the same callback with the same arguments as before. A useful test would check that `markReversal` saves "1" under 40706 and "3" under 40708, and that `clearReversal` saves "0" under both. It should also confirm that `saveDeviceParam` does nothing for a negative tag or a null value. A second check would confirm that a connect in `BluetoothConnectTask` still results in a `DeviceConnectedNotifier` being posted.